The gallery tests only check that the grid shows the right thumbnails. Nothing covers what happens after a thumbnail is tapped, or how the user gets back from a full photo. The wanted coverage is this. Tapping a thumbnail opens the photo screen for that exact position, and that screen shows the matching full image from the photo folder. The photo screen's up arrow returns to the gallery and closes the photo screen. The gallery itself has no up arrow. Without these checks, a wrong index, a broken image load or broken navigation could go unnoticed.

The test class already starts the gallery with AppLauncher, waits for thumbnails in the recycler, and compares each thumbnail bitmap with the asset under PHOTO_FOLDER using sameAs. It stops there. The navigation into Gallery58475_Content and back out is untested, even though that is where an off-by-one in the passed position, or a missing up button, would show up. I want two more Robolectric tests in the same class, reusing the existing asset helper and the AppLauncher wait helpers. No production code needs to change.

For the tap test, I click the second child of the recycler, index 1. Index 0 could hide a bug where the position always defaults to zero. Then I read the next started activity from the gallery's shadow. The test asserts that its component is Gallery58475_Content and that the "index_position" extra is 1, using -1 as the default so a missing extra fails. It is not enough to check only the intent. I also build the content activity from that same intent and wait with AppLauncher.idleUntil until R.id.photo has a drawable, because the image probably loads asynchronously. Then I compare the bitmap with photos[1] from the Gallery58475_photo_files array. That ties the extra to the image actually displayed.

For the up-arrow test, I first assert the gallery's toolbar has no navigation button. That pins down that the root screen does not offer a pointless up arrow. Then I build the content activity directly with position 2 and click its up arrow. I expect the next started activity to be Gallery58475 and the content activity to be finishing. Checking both catches an implementation that only finishes, or only starts the gallery. Finding the up arrow is awkward because Toolbar exposes no public accessor for its navigation view. A small helper that scans the toolbar's children for an ImageButton is good enough, and it returns null when there is none. That assumes no other ImageButton sits in the toolbar, which I should confirm in the layouts. Looking it up by content description would depend on the locale string, so I avoid that.

This needs imports for assertNull, shadowOf, Robolectric, Intent, View and ImageButton. The toolbar id R.id.toolbar and photo id R.id.photo need a look in the layouts to confirm both activities use them.